After a change is queued and synced, the Done screen sometimes never learns the server's record id. When that happens, View Record can't open the real document, transfer, issue, count or request. This happens when a pull reclaims the acked op before the screen sees it as acked. The Done screen should reliably pick up the synced record's id, whether or not the op has been reclaimed.

Right now the Done screen's collector looks for an acked op with the matching clientId in each Data snapshot it receives. In the repo's pull handling, acked ops whose serverSeq is at or below the new cursor are deleted from the db and filtered out of `ops` before `publish()`. An op missing serverSeq counts as 0, so it is reclaimed on any pull. An op can therefore become acked and be reclaimed between two snapshots the collector sees. The collector only ever sees it pending, then gone, so resultDocId stays null.

Making the snapshot keep acked ops, or delaying reclamation, would change cursor and storage behaviour. I'd rather have the repo remember what it reclaims in this run, in an in-memory map keyed by clientId, and expose a synchronized lookup. The lookup checks live acked ops first and then that map. The collector calls the repo instead of reading the snapshot. The map is not persisted, which is fine because the Done screen only lives within a run. It does grow for the whole run. The documentId fallback to tempId stays as is. Tests should sync each flow (transfer, discrepancy, count, request) and assert that the Done hero shows the server id and that View Record opens a non-empty record.